Several of the older screens' classes each carry their own copy of the same SQLite read loop. Each copy opens a database, runs a query, turns every row into a map, swallows failures as "no rows", and closes the cursor and database. The favourites store is one of them. The copies should collapse into one shared read so they behave alike. The favourites' reads should keep returning the same rows as now, with "" for nulls and an empty result when the store can't be read.

Right now the favourites class's private query opens the store through its own open(ctx) and runs rawQuery with the given args. It maps each row from column name to string, putting "" where the value is null. Any exception leaves the list as it was, and the finally block closes the cursor and the database. _GetSqlite, _Favorite_All and _Landmarks repeat nearly the same block, differing in how the database is opened, how the query is run and how a row becomes a map. I'll put the loop once in tms.tw.model.DB. It already holds the older screens' database code and already imports SQLiteDatabase. It will take a Callable that opens the database, so each caller keeps its own open logic, plus a small row-reader interface, so each keeps its own row shape. Here that shape stays keyed by column name, not by position, so I pass a lambda rather than the positional helper the other callers can share.

The behaviour I have to preserve: if open or rawQuery throws, the result is empty. If a row read fails partway, the rows already read are returned, which is what the current loop does too. Both handles are closed either way. The Cursor import here becomes unused and goes, and DB is imported. A test should run a query against a missing or corrupt store and expect an empty list. Another should check that a NULL column comes back as "" under its column name.